Sorting region entries by column 1 does not use the per-entry count that the scene loaders read from the stream and that scripts can update. The same value is stored, updated, queried and sorted under different field names, so ordering and script queries disagree with the loaded data. Sorting by column 1 should order by that count, with unknown (-1) entries placed last unless the order is ascending. Script queries should return the values the loaders actually read.

Both record loops in SceneLoader2 store the stream's short and smart in baseIndex and rawValue, and the later value table, with -1 for missing, in mappedValue. ScriptOps10 writes the same value to a field called state. IntPairList pushes fileId and subKind, and the Opcodes comparator sorts column 1 by groupId, which the loader derives from the index and minIndex rather than from the stream. So each place reads or writes a different field, and a sort never sees the loaded count. I'll give DefinitionRef one sortIndex field and use it everywhere. Loaders and script updates will write it with the -1361545841 multiplier, and the query and comparator will read it with 1213008239, which is probably the matching decoder. The loaders will also store their two reads in slot and flags, and the query will push flags. I'm unifying the names rather than copying between fields, because duplicate fields would drift apart again.

In Opcodes I also need to point the rank mode at kind and the final fallback at groupId. Its accessor calls should match the names DefinitionRef now exposes: getDefinitionFor, isMarked, isFrozen. A test should load entries with known counts and check their column-1 order. It should confirm that -1 sorts after counts when not reversed, that a script update reorders an entry, and that the script query pushes flags and sortIndex.